In the sales opportunity list, a search keyword is lost when the list is refreshed or extended. The requests only carry the existing filters, such as the car filter, so searched results turn unfiltered. Tapping the "load more" footer also does nothing. Reloads and paging should keep the keyword, and the footer should respond to taps.

Right now, SalesOpportunityActivity builds its request URL in two places: one path reloads the list and the other fetches the next page. Both append filters such as filter_car_id when carId is not "0". Neither sends the current `key`, so the results of any later request ignore what the user searched for. Separately, loadMoreTextView in the footer is inflated and added with addFooterView, but it has no click listener. Scroll-triggered loading is its only path. I'll hook it to the activity's existing onClickListener, which probably needs a look to confirm it handles that view.

In both URL builders, right after the car filter, I'll append "&key=" plus the keyword, but only when `key` is non-empty. The value goes through encodeQueryValue, because a raw keyword may hold Chinese text, spaces or '&', and any of these would break the query string. Leaving the parameter out when it is empty keeps a blank search identical to today's request. I still need to check that `key` is never null, because isEmpty on null would throw. A test should confirm the key reaches both reload and paging, that special characters come through encoded, and that an empty key adds no parameter.